The deprecated drag watermark layouts do their dp-to-pixel and screen-width lookups through helpers with unclear names, which makes the touch-handle, corner-band and max-width limits hard to read. Layout gravity is resolved through several differently named helper classes. The setter for the touch listener is named after "drag callback" rather than the listener type it takes. Please move these layouts onto the utility library's readable size and screen calls, route gravity through one shared default, and rename the listener setter to match its type. Sizes, limits and drag behaviour must not change.

Right now `DragRelativeLayout` gets every pixel size from `s_2.a(...)`. That covers the 30-unit `HANDLE_SIZE`, which also feeds `CornerDetector.MAX_DISTANCE`, the 50-unit corner band in the touch handler, and the icon, close and hit sizes set in the constructor. `applyScale` first clamps the scale to at least 0.3. It then does nothing if `displayView.getWidth()*fscale` exceeds `r_2.a()`. The names don't say what they return. But the sibling `DragRelativeLayout2` documents its 30-unit threshold as "Converted from 30 dp to pixels", and it uses `r_2.a()` as `maxScaleWidth`. So these calls are a dp-to-px conversion and the screen width. The same package offers `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, and I'll call those directly instead of keeping unclear aliases or wrapping them in local helpers. I still need to confirm the rounding matches the old conversion, so the handle and hit sizes don't shift by a pixel.

The types work out. `dp2px` returns an int, which widens into the float `HANDLE_SIZE` and assigns straight to the int fields. The integer literals passed for the icon sizes widen to float. `getScreenWidth()` is an int compared against a float width, so the `>` check reads the same. `HANDLE_SIZE` is still computed once in a static initializer. The 0.3 floor and the early return in `applyScale` stay as they are.

The listener setter carries `@Override`, so `DraggableWatermark` declares it. Renaming `setDragCallback` to `setTouchListener` means the interface changes with it. Every caller that wires a `DraggableWatermark.TouchListener` into a watermark, and any other implementor, still needs a look. Otherwise the build fails, or a stale overload silently stops receiving the callback. I'm moving the close listener the same way. The checkin and clean templates should use `DraggableWatermark.CloseListener` instead of the one nested in `WatermarkView`, so both listener types live on the interface the layouts implement.

For gravity, this class calls `WatermarkUtils.getLayoutGravity`. Some subclasses use `WatermarkGravity.getLayoutGravity`, and `ConstructionProblemView` uses `WatermarkLayout.getDefaultGravity`. Its comment already describes the result as "the shared watermark default". I'll point all of them at one defaults helper. That helper has to provide both `getLayoutGravity` and the `getDefaultCurTime` used by `useRootDisplayView` in `DragRelativeLayout2`. Before deleting the old helpers, I want to check that they really return the same gravity for each watermark, so no template's position changes.

Tests should cover a few things. `HANDLE_SIZE` and the constructor sizes should equal the dp conversions of 30, 24, 13 and 50. `applyScale` should leave `scale` and the view's scale untouched when the scaled width exceeds the screen width. A requested scale below 0.3 should clamp to 0.3. A listener passed to `setTouchListener` should be the one stored as `dragCallback`. Finally, each affected template's `getLayoutGravity` should return the same value it did before.